The all-brands search result view model no longer builds against the shared view model base class, its view state and the customer model. Its sibling brand and location view models are being updated to that same API. This screen still calls the old accessor functions for the screen name, filter singleton and disposables. It also writes state fields under their old names, and it assumes a customer's preferred brands are never null. I want this screen moved to the current API so the module compiles again. Partner filtering, preferred-brand marking, follow/unfollow progress and analytics logging should all behave as before. A customer with no preferred-brands list must not crash the screen.

Today the view model logs the search event using `getScreenName()`. It reads the ALL_BRANDS filter through `getFilterSingleton().getFilters()` to get both the active filter count (defaulting to 0) and the predicate. It adds its subscriptions with `getDisposables()`. In both refresh paths, the one for logged users and the one for guests, it combines the customer, the partner list and the countries. It then writes `filteredPartners` and `partnersFilterAmount` into the state, and `preferredBrandsCodes` as well when the customer is a `TelmedexCustomerDetails`. Follow and unfollow toggle `isLoading` on subscribe, on error and on completion.

The failure comes from the shared pieces having moved. The base class now exposes `screenName`, `filterSingleton.filters` and `disposables` as properties. The view state I have to match names its fields `brands`, `filterAmount` and `showProgress`. The customer's `preferredBrands` is probably nullable now, so calling `.map` on it directly no longer compiles. The sibling view models in the same change follow the same pattern. `TelmedexBrandsViewModel` switches to `filterSingleton.filters`. `TelmedexFollowedBrandsSearchResultViewModel` moves to `followedBrands`, `filterAmount` and `showProgress`, and uses `preferredBrands?.map`. I'll make this file match them.

I could add compatibility getters to the base class, or keep the old field names on the state, so that this file stays untouched. But the other view models are already moving to the property style, and keeping two spellings of the same API would only linger. So I'll rename call sites directly. That covers the analytics map, both filter reads in each refresh function, the three `setState` branches in each refresh function, and the four `addTo`/`add` disposal calls.

For the nullable list, I'll use a safe call on `preferredBrands`. The `map` result is thrown away anyway; it only fills the preferred codes as a side effect. When the list is null, nothing is added. The logged branch still sets `brands = brandPreferred` and `preferredBrandsCodes = preferredCodes`, with whatever those collections already held. That probably means empty preferred codes for such a customer, which is the right outcome. The fallback for a non-`TelmedexCustomerDetails` value is unchanged apart from the renames. It still filters partners by `countryCode` and leaves `preferredBrandsCodes` alone. The not-logged branch still shows every partner with no country narrowing. The filter count still falls back to 0 when no ALL_BRANDS filter is registered, and the predicate is then null.

The follow and delete flows only swap `isLoading` for `showProgress`. The ordering stays the same: progress on at subscribe, off on error, and off only after `updateCustomer(true)` completes. The inline comments there still say "isLoading". I'll update that wording so it matches the field. Other consumers of this view state, such as the fragment or any binding that reads `filteredPartners`, `partnersFilterAmount` or `isLoading`, probably need the same renames. I still need to check those.

Tests should cover several cases. With no ALL_BRANDS filter, `filterAmount` is 0 and the partner use case receives a null predicate. A logged customer with a null `preferredBrands` yields state without a crash and without preferred codes. A guest sees all partners in `brands`. A logged customer whose value isn't `TelmedexCustomerDetails` gets the country-filtered list. Follow and unfollow drive `showProgress` true and then false, both on success and on an error from the partner call. The search event should still carry the query and the screen name.